The direct-link and IoT setup fragments that extend FragDirectLinkBase call the base class's header and styling helpers under several different names. The same action goes by different names from page to page. These screens should use one consistent set of base-class calls, so they are easier to read and maintain.

In this fragment, initViews sets the "ALMOST DONE" title and hides both header buttons using setTitleText, setBackButtonVisible and setNextButtonVisible. applyBaseStyle calls applyStyle. The sibling fragments use a mix of names for the same actions: FragDirectIOTAddConfig uses this fragment's names, while the others use setTitle, setBackVisible, setMoreVisible, applyTheme, updateTheme. The pages behave the same way, but the naming is scattered. I'm settling on setTitle, setPrevVisible, setNextVisible and applyCommonStyle as the single vocabulary on FragDirectLinkBase. The base class probably needs to expose exactly these names. I still need to check whether the old helpers are removed there or kept as aliases.

This fragment only needs the renamed calls. Its behaviour should stay the same: the title is still "ALMOST DONE", both header buttons are still hidden, and retry and skip are still wired up. The same rename goes into FragDirectIOTAddConfig, the EDGE bind fragments and FragIOTBindFailed. In the EDGE bind fragments and FragIOTBindFailed the "more" button maps to next. A quick UI check should confirm that the header hides both buttons and that the common style is still applied.